The DVR chunk parser, along with other stream, DVR and codec classes, carries casts that no longer do anything. The types they convert are already correct, so compilers and IDEs flag them as warnings. These casts should go so the code reads cleanly and real warnings stand out. Behaviour must not change.

In DvrChunkToAMFPacketParser the video path computes offsetFromIP as `(int)(thisRecord.ctts / 10000)`. Because the result can be assigned to an int once the cast is dropped, ctts is probably already an int. The division is then integer division, and the cast adds nothing. The two loops over trunCount also cast `trunRecords.get(i)` to TrunDataRecord. That only compiles cleanly without the cast if trunRecords is a typed collection of TrunDataRecord, which I should confirm at its declaration. If it is still a raw List, dropping the cast would break the build, and the right fix would be to type the collection rather than keep the cast.

The same cleanup goes across the sibling classes: a typed Iterator<String> in MediaStreamMapGroup, typed dvrMap and transcoderMap lookups in MediaStream, and codec entries in DvrStreamStoreBase where the intermediate cast variable goes. The instanceof guard stays there. None of this should change behaviour, since the values and the arithmetic stay the same. So the test is simply that everything compiles without these warnings and that parsing a known DVR chunk still gives identical AMF tag bytes, including the composition offset.